Tapping the incoming-message card opens the conversation through a string route, hand-copying the "target_user" extra. The same pattern appears across several screens. Now that ConversationActivity is available to these modules, every entry point should open it directly, so extras and route strings cannot drift.

Today the card's click listener in MessageDialogActivity builds the "/rong/activity/conversation" route through ARouter, attaches the user under "target_user", navigates, and then calls finish(). The comments explain why: ConversationActivity was still pending, so each caller mirrored by hand the extras its start() puts. NearbyFragment, RelationshipListFragment, IntimateListFragment and AudioAliasGreetingActivity copy that same workaround. CustomNotificationHelper likewise matches the activity by a hard-coded class-name string. Any change to start()'s keys would silently break these callers.

With ConversationActivity reachable, I replace the route with ConversationActivity.start(this, user) and still call finish() afterward. I drop the ARouter import for the direct import. Here the route only carried "target_user", so the two-argument call should match as long as start()'s defaults are what this path needs; that still needs a look. The other callers change the same way, passing their flags such as fromNearby and the greeting arguments. A test should check that tapping the card launches ConversationActivity with the right target user and closes the dialog.